For status case 6, when the session checks don't lead to a redirect, the filter just keeps going instead of rejecting the request. It should answer with HTTP 401 in those cases. The debug log should also print the request path rather than the query string.

In case 6 the filter reads an id parameter and runs nested session checks. When a check matches, the branch sends its own response and returns. When a branch's conditions fail, control falls out of the block. In the try body and again in a later block, the request then probably carries on to the code that sets "alreadyFiltered" and beyond. So a request that fails the check is not clearly refused.

I'll add a sendError with HttpServletResponse.SC_UNAUTHORIZED, followed by a return, at the end of each of those two blocks. That way the only way out of a failed check is an explicit 401. I'm not changing the branches that already redirect and return. I'm also switching the debug print from getQueryString to getRequestURI, since the query string is often null and tells us little. A test should confirm that a request failing both checks gets a 401 and never reaches the chain, and that a valid request still passes.